When the arc's side is switched in Settings, the arc on the other screens does not follow. Coming back to a tab that was hidden, the pods still sit on the old side, and the wrapper moves without the pods being placed again. Each screen should show the arc on the chosen side as soon as it is selected.

Right now `setLeftRightArc` sets the gravity of `mArcGroupWrapper` and `mLayoutClass` from `getArcGravity()` and calls `requestLayout()` on both. I only know of callers outside `ArcFragment`, so a tab that was hidden when the setting changed keeps its old side. Even when the method does run, it only lays out the wrapper and `mLayoutClass` again. `ArcLayout` probably reads the side while it places the pods, so requesting layout on the wrapper alone probably leaves the pods in their old positions.

I plan to override `onFragmentSelectionChange`, keep the call to super, and run `setLeftRightArc` when `selected` is true. Inside `setLeftRightArc`, I will request layout on the `R.id.arc_layout` view found in the wrapper, not on the wrapper itself. Whether that reliably re-places the pods, and whether the view is always present, still needs checking. A test should switch the side in Settings, select another tab, and check the arc's gravity and where the pods end up.